The merchant pay screen still runs on the old pay-center classes, while the rest of the pay center, such as the order detail page and the WeChat return path, now uses the single pay manager and the newer payment request type. The screen should take its state from that same manager. On success it should tell the server the order succeeded, with the order number, so other screens that watch for the confirmation update. The result page should receive the real order number. Success and failure should be recorded in the result status field that other screens read.

Right now MerchantPayActivity gets its controller from PayManagerHolder.get(), types the request as PayRequest, and writes the outcome into PayResult.resultCode: 0 on success, -1 otherwise. When it succeeds it queues a PaySuccessTask that only gets the activity. It then builds a ClickAction for PaymentResultActivityNew, and the "order_num" extra comes from payError.extras.get("out_trade_no"). That is a different map from the one finishPayment has just filled. It puts orderNo into payManager.getOrderParams() under "out_trade_no" a few lines earlier, so the result page can get a stale or empty order number even though the activity knows the right one.

The rest of the pay center has settled on PayManager. PayDetailPage now reads getOrderParams(), getPayType(), getPayConfig() and getPayResult().resultStatus, and it checks resultStatus for 0 or 2 to show the tickets button. So this screen has to switch to PayManager.getController(), to PaymentRequest, and to resultStatus. If it doesn't, its result is written into a field the detail page never reads. For the success notification I'll use OrderSuccessNotifier and pass it orderNo directly. The detail page's LockOrderReceiver waits for that confirmation, and giving it the number up front is simpler than having it dig through the manager. For "order_num" I'll read from getOrderParams(), which is the map I just wrote. I could read the extras map on the result, but nothing in this method fills it, so it isn't a real option.

pollOrderStatus, finishPayment and queryOrderPaid are private today. OrderStatusCheckTask is handed `this` and probably has to call back into these methods to query the server, keep polling and finish. I'll make them package-private so that task, and any test in the same package, can call them without reflection. The fields and the rest of onCreate stay as they are.

On edge cases: if getController() returns null, onCreate already finishes at once, and that must stay. orderNo comes from the "order_no" intent extra and could be null. In that case the notifier and the result page both get null, just as the old code effectively did, and I'm not adding guessing here. The payError local in the success branch is no longer used for the order number. It may be worth dropping later, but it does no harm. On failure there is no notifier and the status stays -1.

A test should drive finishPayment(true) with a known order number. It should check that PaymentResultActivityNew is started with "order_num" equal to that number and that the pay result's resultStatus is 0. finishPayment(false) should leave it at -1 and start no success notification. PaymentResultActivityNewTest already covers a waiting page turning paid once the server confirms, so the merchant path only needs to hand over the right number. I also need to check that PaymentRequest still offers getPrice() and getProductType() as used here.